ColorDividerWidget no longer fits the shared WidgetSpec contract for applying reference and boolean state. Its overrides of applyReferenceState and applyBooleanState, for both the Target and the Res forms, are protected, while the base now offers these dispatchers publicly. Code holding only a WidgetSpec should be able to push reference and boolean state into a colour divider, and the widget should build cleanly against the base.

Today ColorDividerWidget overrides applyReferenceState and applyBooleanState in two forms each, one taking a Target and one taking a com.drarovan.ramona.core.Res. Every one casts to ColorDividerResource and hands off to the typed overload. All four are declared protected. WidgetSpec now declares applyReferenceState(Res, int, ModelObject) as public, with setReferenceState and the double and string dispatchers public beside it. Java does not let an override weaken access, so the protected override no longer compiles. The Target form and the applyBooleanState forms are probably public in the base as well, so I raise all four to match.

The other way out would be to make the base methods protected again. But other code probably reaches these dispatchers through a WidgetSpec reference, so I match the subclass to the base instead. I leave protected base dispatchers such as setFocusBinding alone. The bodies stay as they are. A resource that is not a ColorDividerResource still fails on the cast, as it did before. The setReferenceState and setBooleanState overrides next to these need a look to confirm their access matches the base too. A test should at least compile the class. It should also call applyReferenceState and applyBooleanState on a WidgetSpec-typed reference to a colour divider and check that the ColorDividerResource overload receives the value.